The sales adjustment grid adapter repeats non-null assertions on the row view after the first one has already established it is non-null. The compiler flags these as redundant. The warnings should go away, without any change to how rows are filled.

In getView, the first findViewById call for tvSaleDate already uses listItemView!!. Once that assertion passes, Kotlin smart-casts listItemView to non-null for the rest of the function, probably because it is a local that is not reassigned afterwards. So the later !! on the lookups for tvQty, tvUnitPrice, tvComment and tvSaleID do nothing except raise warnings. I keep the single assertion on the first lookup and drop the rest. I don't restructure the view-recycling logic, since this is a warning cleanup and not a refactor. currentSale is already declared as a non-null SalesAdjustmentModel through getItem(position)!!, so nothing there needs changing.

Behaviour stays the same. If listItemView were null, the first assertion would still throw before any later line runs. The stock movement adjustment adapter has the same pattern, and there it also covers the repeated currentItem!!, so I give it the same treatment. A test only needs to confirm that all five fields still fill in correctly on both fresh and recycled rows.